The track-details flow calls helpers on the audio player class through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. The calls should use names that say what they do. Behaviour must stay exactly the same.

ShowTrackDetailsRunnable removes dialog 3 and calls access$5300 and then access$5500 on the outer activity. It then sets the fields: trackId and trackPath come from the item, and title, artist, license and comment are blanked. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names hide what each helper does. That matters because the same sequence is repeated across many callback and runnable classes. In the no-info runnables the reset step comes before the fields are set. In the TrackInfoCallback variants it comes after trackInfoReady is set.

I am giving the helpers descriptive names: finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. I keep the argument and the call order exactly as they are, so the behaviour should not change. The helper definitions in the player classes need to be renamed to match. So do every other caller in the sibling files, or the build breaks. A quick test should confirm that dialog 2 still opens with blanked fields and that trackInfoReady is true.